Several sample variants in this content lambda render the wrong thing. The three outlined icon button samples, which share a one-unit accent-colored border and differ only in their icon, do not appear as the standard Material 3 outlined icon button. The plain icon sample draws as an ordinary button rather than an icon button. The scrolling card container is meant to be at least as wide as the available maximum width, but it currently does not reliably get that minimum width. Each sample should show the component it is named for, and the card container should honour that width floor.

Today the outlined variants, which the comment above them numbers 5, 6 and 7, each build a 48-unit `size` modifier and a `BorderStroke` from `Checks.createBorder` using color 4280391411L at width 1.0f. They then pass everything to `CacheFactory.outlinedIconButton`. The icon lambdas are `outlinedFirstIcon`, `outlinedSecondIcon` and `outlinedThirdIcon`. The name of that helper is unclear, and it does not look like the real outlined icon button. The argument list already matches the Material 3 `OutlinedIconButton` shape: an onClick, a modifier, enabled false, null for shape and colors, the border, null for the interaction source, and the content. It also carries the changed mask 806879280 and the default mask 444. So the direct fix is to call `androidx.compose.material3.IconButtonKt.OutlinedIconButton` with exactly the same arguments and add its import. I would rather do that than write a local wrapper, because a wrapper would just be another layer that can drift from the library.

The plain icon sample has the same kind of mismatch. It calls `BundleUtils.button` with `ButtonIcons.buttonContent`, masks 1572864 and 62. That content is an icon, so the sample should go through the icon-button entry point. I plan to change it to `BundleUtils.iconButton` and keep the arguments as they are. I still need to confirm that `iconButton` in that utility class takes the same parameter order and default-mask layout. A mismatch in the default bits would quietly apply the wrong defaults, and the compiler would not catch it.

The scrolling box is the subtler problem. The comment says the box is at least as wide as the available maximum width and scrolls vertically. The current code calls `PaddingUtils.sizeIn(..., boxWithConstraintsScope.maxWidth(), 0.0f, 2)`. `sizeIn` also concerns height, while the intent is only about width. On top of that, `maxWidth()` on the scope probably returns a value in a different unit from the Dp that the modifier expects. I will use `PaddingUtils.widthIn` and get the width through `LayoutConstraints.maxWidthDp(boxWithConstraintsScope)`, keeping the trailing `0.0f, 2` so the max stays at its default. This pins only the minimum width and leaves height free for the vertical scroll.

There are edge cases to keep in mind. If the incoming max width is unbounded, a minimum width equal to it is meaningless, so I should check how `maxWidthDp` reports infinity. I also need to make sure `widthIn` does not end up clamping to an infinite minimum. `fillMaxWidth(modifier, 1.0f)` runs before the scroll and the width floor, and that ordering stays unchanged. For the outlined buttons, `enabled` stays false, which is what the call sites pass today; I am not changing behavior there.

Beyond adding the `IconButtonKt` import, the `CacheFactory` and `BundleUtils.button` calls here are probably the only uses in this file. Other call sites elsewhere in the project should still get a look to see whether they share the same mistake.

For tests, I want a UI check that each of the three outlined variants renders as an outlined icon button. It should be 48 units in size, with the accent border at one unit, and show its own icon. The plain icon sample should render as an icon button and not a filled button. The card should measure at least the parent's max width on a narrow screen while still scrolling vertically when its content is taller than the screen.